The search runnable keeps its SearchPage reference in a field and constructor parameter named `dragView`. That name reads as if it were a drag-related view, and it does not match the type it holds. It should be named after what it is, so readers can follow the search flow without guessing.

DragSearchRunnable takes a SearchPage and a filter string. In run() it calls searchApps(filter) on the page. It wraps the resulting ArrayList in a Message whose `what` is the page's combinedResultMsg, then posts it through the page's handler. The field and parameter holding the page are called `dragView`, which is probably left over from an earlier design. It misleads anyone who assumes a drag view is involved. I'm renaming it to `page` throughout the class: the field, the constructor parameter, and the three uses in run(). The rename need not stay local, because the field is package-private rather than private.

Behaviour is unchanged: the same search call, the same message code and payload, and the same handler. Any other class in the package that reads `dragView` on this runnable still needs a check. The class name itself keeps the "Drag" prefix, since renaming it would touch callers. No new test is needed beyond compiling and confirming search results still arrive via the handler.